The Device tab should open again after the provider lookup was unified. Every tab now fetches its provider through one shared locator entry point, and each tab gets its own provider class. The Device tab still asks for the old provider type, so it no longer fits the other tabs.

Right now DeviceFragment keeps a lateinit deviceInfoProvider typed as DeviceInfoProvider. In onCreateView it fills it from ServiceLocator.getService(requireActivity(), 1) and casts the result to that type. The locator now exposes a single get(activity, id), and the Hardware and System fragments already use it. For id 1, get builds the Device tab's own provider class, which carries the display, HDR, brand and model methods. DeviceInfoProvider has become an empty common interface. Casting to it would succeed, but displayProperties, hardwareProperties and displayHdr could no longer call anything on it.

So I retype the field and the cast to the Device tab's class, switch the import, and call get instead of getService. The comment about ClassCastException still applies. I still need to check that this file's ServiceLocator import points at the locator package, as the other tabs now do.

A test should open the Device tab and confirm that id 1 yields the Device tab's class without any cast failure. It should also confirm that HDR rows still show on N and later.